Across the app, nullability annotations are imported and used under the names `g0` and `f0` from the support annotation package. That tells a reader nothing and defeats lint and IDE null checks. Every use should be the standard `@Nullable` or `@NonNull` from `android.support.annotation`.

In ShareWB, `decodeBitmap`, `loadThumbnail` and `buildMessage` are each marked `@g0`, imported from `android.support.annotation`. Going by the other call sites, such as overrides of `onCreate(Bundle)` and `onHandleIntent(Intent)`, `g0` means nullable and `f0` means non-null. The bitmap helpers start from `bitmap = null` before a try block, so returning null is the real contract. `@Nullable` states that honestly and lets static analysis warn callers who dereference the result without a check.

I keep this to a rename: the same methods keep their annotations and no logic changes. The same swap has to happen everywhere `g0` or `f0` appears, including the InitCallback interface and SingleInitCallback. Otherwise their overrides would carry inconsistent nullability. Nothing should reference the short names afterwards, so a project-wide search should come back empty. No behavioural test applies beyond a clean compile and lint run.